The find-tab presenter keeps its banner video list in a field named `mBranderVideos`, a misspelling of "banner". The rest of the code, including the response accessor `getBannerVideos()`, uses "banner", so the name reads as a separate concept and is hard to search for. The field should be named correctly. Behaviour must stay exactly the same: the same banner list is cleared, refilled and passed to the view.

In `TvFindPresenter` the private list of `BannerVideoPojo` is named `mBranderVideos`. It is created as an empty `ArrayList` in the constructor. When `showType` is "1" and `responseData` and its data are non-null, the list is cleared and refilled from `getBannerVideos()`, then passed with `mCommonVideos` to `mHuiTvImpl.showFindAllList`. The only problem is the typo. A search for "banner" misses this field, and the mismatch with `getBannerVideos()` makes a reader wonder whether two different things are involved. The fix is a plain rename to `mBannerVideos`, with every use updated. I am not reworking the null checks or how the list is filled; that would be a behaviour change and belongs in a separate piece of work.

The field is private, so its uses should all be inside this class: the declaration, the constructor, the clear and addAll calls, and the `showFindAllList` call. I still want a project-wide search for "Brander" to be sure nothing else has the same misspelling. In the same cleanup, `HuiTvTopicFragment` renames `requestMusicList` to `requestTopicList`, since that method loads topics. No new test is needed. The existing behaviour, where a "1" response fills the banner list passed to the view, should simply still compile and pass.